The wheel-picker setup in TimeDialog does not build against the wheel view library. It refers to an adapter and a style class, and style fields, through unclear names (WheelTextAdapter, WheelView.Style, c/d/e/b) that the library does not expose. The time picker should compile and keep its colours and text size.

TimeDialog.setConfig imports g.k.a.a.WheelTextAdapter. It builds a WheelView.Style and sets its fields c, d, e and b to the grey text colour, the dark selected colour, size 16 and the border colour. None of these names line up with the WheelView API in com.wx.wheelview, so the file probably fails to compile. The adapter that does exist there is ArrayWheelAdapter, and the style class is WheelView.WheelViewStyle, with textColor, selectedTextColor, textSize and holoBorderColor. I map each old field to its counterpart by the value it holds. #999999 is the normal text colour, #333333 the selected one, 16 the size, and #b3b3b3 the Holo border. The skin call and setWheelData stay as they are.

Similar cryptic names, such as g.k.a.a.a, turn up in AuthStatisticsDialog, AuthTypePopupWindow and DateMonthPopPupWindow, including WheelView.h_2 in place of Skin in AuthTypePopupWindow and DateMonthPopPupWindow. Those files get the same fix. I should also search the project for any other users of g.k.a.a. A simple check is to open the time dialog and see that the wheel shows the list with the grey, dark-selected colours and the border.